The issue field accessor can only read custom field values by field name. Code that needs to write a custom field, including a date field, has no matching helper. It has to look up the field and drive its type by hand. It should be possible to store a value by field name, with a clear failure when the name is unknown.

Today the accessor is read-only. It has static getters such as getCustomFieldValue and a string variant built on it, and those rely on a getCustomField lookup by name. Nothing writes a value back. Callers that need to set a field on a MutableIssue each repeat the lookup and the null handling. I want a symmetric writer that takes the issue, the field name and the value. It should resolve the field the same way the readers do and hand the value to the field's custom field type through updateValue, which persists it.

A getter gives back null for an unknown field, but a writer should not. Silently dropping a write would hide a misspelled field name, so I throw IssueFieldUpdateException with the name in the message. A thin date-typed wrapper that takes a Timestamp lets callers state their intent. It probably suits date fields, which likely expect Timestamp over a plain Date. Tests should check that an unknown name throws and that a known field receives exactly the value given.